The game client has no way to connect a social or platform sign-in (Facebook, Game Center, Google, Apple, email and so on) to a player's account, and no way to disconnect one. Players want to link a provider so they can recover or move their account across devices, and to unlink a provider they no longer use. Linking should also work for another account stored on the same device, not only the one currently playing. After unlinking, the client's saved login details for the local player should stop carrying that provider's identity, so the client stays consistent with the server.

Today the client class holds the network connection, the current player and the loginInfo record, which stores per-provider IDs and names (facebookId/facebookName, gameCenterId, googleSignInId, appleSignInId, emailId, and others). Nothing in the client asks a provider for its profile on demand, and nothing tells the server to forget a provider. Linking needs the provider's asynchronous user-info request, so I give linkAccount a SocialService, the target userId, an optional pending PrivateLoginInfo for a non-active account, and a Runnable to run when done. The work belongs in the existing AuthResultCallback, which I construct with the client, the service, the userId, the pending profile and the callback. That callback probably already knows how to send the IDs to the server and write them into either loginInfo or the pending profile. I still need to confirm that its constructor accepts this argument order.

Unlinking is synchronous on the client side. I build a ClearAuthTypeMessage with userID and authType and send it through network every time, because the server is the source of truth even for accounts other than the active one. I only touch loginInfo when player is non-null and its id equals userId. Otherwise I would clear the wrong account's data, or throw a null pointer before login has finished. For each provider I null the fields that exist. EMAIL and APPLE_SIGN_IN have only an ID here, so nothing else needs clearing for them. The default branch covers any provider without local fields, so an unknown enum value causes no harm.

Tests should check that unlinkAccount always sends a message carrying the right userID and provider. They should check that it clears exactly that provider's fields when the user is the local player. They should also check that it leaves loginInfo untouched for another userId, and that it does not fail when player is null. For linking, a test should check that the callback is created with the pending profile and that the runnable runs.